When the user presses home while the launcher is already showing, the launcher cancels any drag, closes open floating views, and returns to the default workspace page. Nothing else learns that this happened. Add-on behaviour plugged in through launcher callbacks needs to hear of the home press so it can react, for example by resetting its own state. It should also be able to find an item's view, such as a folder icon, by the item's id.

Today the home-intent branch checks for ACTION_MAIN with CATEGORY_HOME. It calls mDragController.cancelDrag(), closes all open floating views, then runs showWorkspace(false) and moveToDefaultScreen(true). There is no callbacks field and no hook, so I'm adding a nullable mLauncherCallbacks with a setter. I'll invoke onHomeIntent() after the floating views close and before the workspace is shown. I'm not widening the generic LauncherCallbacks interface, since that would probably force every implementer to change. Instead I only call the hook when the callbacks object is a launcher.LauncherCallbacksImp, whose onHomeIntent() does nothing by default. The instanceof test also covers the null case, so a launcher with no callbacks behaves as it does today.

I also need a way to find an item's view by id, so I'm adding ItemIdMatcher. Its evaluate returns true only when info is non-null and info.id equals the stored id. It implements Workspace$ItemOperator; that name is unclear, and I still need to confirm it resolves to the workspace's item-operator type. Whatever constructs the launcher callbacks still has to call setLauncherCallbacks, which needs a look. Tests should check three things. A home intent with the callbacks set calls onHomeIntent once. The same intent with no callbacks still shows the workspace. ItemIdMatcher rejects null info and ids that differ.